In the DVD remote's button click handler, the two command prefixes have names that contradict how they are used. The one labelled as the learning prefix is actually sent in normal mode, and the other way round. Anyone reading or extending the handler could easily wire a new button to the wrong mode. The names should match the mode each prefix belongs to, and the bytes sent must stay exactly as they are now.

Right now onClick builds MODE_LEARNING as {11, -12} and MODE_FUNCTION as {64, 73}. It picks MODE_LEARNING when dvdControl.learningMode == 0. The comment notes that the long-click listener sets 1 when entering learning mode, so 0 means normal operation. The label on the first array is therefore backwards, and calling the chosen array _mode hides that it is the head passed to sendLogin. I could swap the byte values to fit the existing names, but that would change what goes out on the wire, and the whole point is that behaviour stays the same. So I'm renaming instead. The first array becomes operationHead, the second learningHead, and the selected one becomes head, matching the naming the AC and TV listeners already use.

The condition, the byte values and the sendLogin argument order stay unchanged, and only the one call site needs updating. A test should pin two things: learningMode 0 sends {11, -12}, and any nonzero value sends {64, 73}.